The work summary list forgets the filter. After choosing a note type or source and committing, the first result looks filtered, but loading more, pull-to-refresh or a "refreshWorkSummary" event brings back unfiltered data. The filtered request also drops the query type and keeps whatever page was last loaded, so results can start mid-list. An empty load-more page wrongly replaces the whole list with the empty view. The fragment can also fail when the system recreates it. The filter should persist across paging and refresh, and new filters or refreshes should start from page 1.

Right now the fragment has two separate ways of building a list request. `getListData` builds the normal one from `mPage`, `mPageSize`, `mQueryType` and `mKeyword`, and always sends `notesType` and `notesSource` as empty strings. `onCommit` builds its own map with the first selected type and source, but leaves out `queryTypes` and reuses the current `mPage`. The selection is never stored anywhere. So the next request through `getListData` (load more, refresh, the event bus) quietly drops the filter. Because the commit keeps the current page, a user who has scrolled to page 3 gets page 3 of the filtered set, which is wrong.

The cleanest fix is to have one request builder. I'll store the committed type and source in two fields that start as empty strings, have `getListData` read from them, and make `onCommit` just set those fields, reset `mPage` to 1 and call `getListData(true, false)`. I could instead patch `onCommit` to add `queryTypes` and page 1. That would still leave the filter lost on the next page, and the two map builders would keep drifting apart. With the single path, `queryTypes`, the keyword and the null guard on `mQueryType` apply to filtered requests too. The rule of taking only the first selected item, and sending "" when nothing is selected, stays as it is.

The `refreshList` handler for "refreshWorkSummary" reloads with whatever `mPage` happens to be. It is not a load-more, so the adapter probably gets replaced with a single later page. It should reset `mPage` to 1 before calling `getListData`. The pull-to-refresh path probably already resets the page, but I should check that it goes through `getListData` so it picks up the stored filter.

`showListData` treats any null or empty list as "nothing to show": it hides the recycler and shows `mEmptyView`. For a first page that is correct. For a load-more that comes back empty, it hides data the user is already looking at and never ends the loading footer. In that case I'll call `mRvList.loadMoreComplete()` and return, so the existing items stay on screen. `isLastPage` should normally stop this from happening, but the server can still return an empty trailing page, so the guard is worth having.

The fragment is built through a constructor that takes the context, so it has no public no-arg constructor. When Android recreates the fragment, for example after process death, that will fail. I'll add an empty public constructor. In `onCreateView`, if `mContext` is still null, I'll fall back to `getActivity()` before inflating, so a recreated instance can still inflate its layout. This only covers the context. Whether other constructor-supplied state needs to survive recreation still needs a look. Callers that use the context constructor don't need to change.

Tests should check these things. After a commit, the map sent to the presenter has pageNo "1", the selected type and source values, and the current `queryTypes` and `searchKey`. A following load-more still carries the same `notesType` and `notesSource`. An empty selection sends "". A "refreshWorkSummary" event requests page 1 with the filter still applied. An empty list with isLoadMore true calls `loadMoreComplete` and leaves the recycler visible. An empty first page still shows the empty view. Creating the fragment through the no-arg constructor and inflating it should not throw.